The key store used by the enum and data-template builders is created and filled through methods that are each called a(). Nobody reading a builder's static setup can tell what a() does. Callers across the codebase should read as creating a store and putting name-to-index entries into it, with identical behaviour.

Right now each builder, such as NetworkQuality.Builder here, gets its JsonKeyStore from HashStringKeyStore.a(). It then registers every constant name with KEY_STORE.a("POOR", 0) and so on, up to "UNKNOWN" at 4. The comment above those calls says "a() maps the index", yet the a() it means is the enum's own lookup, not the store's. Having one bare letter for the factory, for insertion and for the lookup the comment refers to makes these blocks hard to read. I'm renaming the factory to create() and the insertion to put(). Those names match what they do and what a map-like store normally calls them. The keys and indices stay exactly as they are, so the decoded values don't change.

Every caller has to move together: UploadNetworkQuality, NetworkState, SmsDeliveryReceiptInfoBuilder, isCacheHit, Interval, DeepLinkValue and the rest, plus the HashStringKeyStore and JsonKeyStore definitions, which I still need to check. A compile across the modules will catch any call I miss. A test should confirm each builder still resolves each name to the same index as before.